The test phone helper starts the emulator before it begins listening to the logger. Once the phone runs, its class loader can log from other threads right away, so early log events and exceptions can be missed. All phone logging, including the earliest, should be captured.

Right now Phone calls Headless.main with the memory RMS, the large device descriptor, the app classpath and the midlet, and only afterwards calls Logger.addAppender with a LoggerAppender that inspects each LoggingEvent, including its throwable. The phone's class loader can log from other threads as soon as the phone starts. That means there is a window where events, possibly ones carrying a throwable, fire before any appender exists, and they get lost. A test could then pass while a load failure went unnoticed.

The simplest fix is to register the appender and the println override first, then start Headless. I'd rather not add extra synchronisation or buffering, because reordering removes the race at its source. The wait loop on MIDletBridge.getCurrentMIDlet() with its 20-second deadline stays after the startup call. I'll also add a short comment explaining why the order matters. A regression test should make sure a throwable logged during early class loading is still picked up by the appender.